The new-profile screen needs a Circuit instance injected so it can host its content the way other Circuit-based screens do. It currently injects a UserSession instead. Its injected fields also carry names that misdescribe them, which makes the activity harder to read and maintain.

Today NewProfileActivity injects a UserSession and a Lazy<GoogleCredentialProvider> stored in a field called sessionRepository. The screen has to compose its content inside a Circuit, probably like ShortsActivity and TimesUpActivity, whose content lambdas use a back stack and navigator. So I will inject Circuit in the UserSession slot rather than fetch it some other way, since field injection is how this class already receives every dependency. The sessionRepository name is misleading because the field holds no repository. I will rename it activityNavigator, which matches the navigation role the same type plays in NewVitrineActivity, where the equivalent field becomes screenNavigator. The type itself stays as it is.

Any code that reads userSession or sessionRepository on this activity needs a look and an update, and so does the generated members injector for the class. Whatever depended on the UserSession field needs a new source, or its use needs to be dropped. The sibling activities get the same cleanup at the same time, renaming fields so they match their types (intentFactory, logger, eventSender), and VitrineScreenNavigator's references follow those renames. A test should check two things: that after injection the circuit field holds a non-null Circuit, and that activityNavigator still resolves to a GoogleCredentialProvider.